The people/page/group search screen misbehaves in several ways. A query containing spaces, "&", "#" or non-ASCII text is pasted raw into the search address, so the request is wrong or truncated. When the connection fails, the user just sees an empty or short list with no hint of why. Results are added to the displayed list from a background thread, which can crash the list on later loads. Leaving the screen while a search runs can leave the progress dialog attached to a dead window. Searches should work with any text, report network failures, and not crash.

Today SearchTask's doInBackground calls loadSearchPage, which fetches a results page with jsoup and, for each hit, adds a FavoriteItem straight into pages. It may recurse into "See More Results" and appends follow-up links to searchLinks. The adapter is built once in onPostExecute over that same pages list, so on every later load, such as "load more" or a new query, the list behind a live ListView grows on a worker thread. The ListView can then notice that its adapter's content changed without a notification, and there is a window where it reads a list that is being mutated. The catch block for IOException is empty, so a failed fetch ends the walk without a word.

I want pages to change only on the main thread. The worker fills a separate newPages list, and onPostExecute moves it into pages with addAll, clears it, and then either creates the adapter or notifies it. I considered posting each item to the UI thread, or collecting into a local list returned as the task's result. But loadSearchPage recurses and is a method of the activity, not the task. An activity-level buffer read by the running task is the smallest change that keeps the recursion intact. searchLinks stays where it is, since no adapter is bound to it.

For failures, the catch block sets a loadFailed flag. doInBackground clears it first, and onPostExecute shows a short Toast with R.string.no_internet. Whatever pages were fetched before the exception are still merged, so a mid-walk failure keeps partial results and still tells the user. The flag is written on the worker and read in onPostExecute, and AsyncTask orders those two steps.

The depth counter has to start fresh for every task. The submit handler already sets it to 0, but a "load more" task could start from whatever value the previous walk left behind. Resetting it at the top of doInBackground makes each load start from 0, whichever path launched it. I need to update the field comment to say that. The query itself gets passed through Uri.encode before it is appended to searchUrl, so spaces, ampersands and non-ASCII text reach the server as one query parameter. That needs the android.net.Uri import.

The ProgressDialog moves from the task to the activity so that onDestroy can dismiss it if a task is still running. Otherwise the dialog outlives its window. onPostExecute still dismisses it as before. I only make sure the field is non-null before dismissing in onDestroy, since the activity may never have started a search.

The same pattern belongs in the sibling screens: buffered results and a failure flag in RecommendedSearches, and a failure flag plus activity-owned dialogs in FriendsList and JoinedGroupActivity. I'll keep them consistent. A test should pin down several things. A query like "a b&c" produces an encoded URL. pages stays untouched until onPostExecute runs, after which it holds the fetched items. A simulated IOException partway through the walk yields the toast and the items already collected. A second "load more" task starts with depth at 0 and loadFailed cleared. Destroying the activity mid-task dismisses the dialog without throwing.